On the training ("特训") list, a pull-to-refresh that finds no new data should leave the rows already shown in place. The next pull-up should then add page 2 below them, without sending the user back to the top of the list. The existing paging test only checks that rows get appended. It should also cover this empty-refresh-then-load-more path and where the list ends up.

The existing test opens the 特训 tab and finds the SmartRefreshLayout. It asserts 10 rows in rv_shared, pulls up three times, and then expects 11 rows plus the "当前已无更多数据可刷新" toast. It never exercises a refresh that comes back empty, and it never checks scroll position. So a regression would go unnoticed, whether the rows get cleared, the page counter gets reset, or the list jumps to the top on append. I want the test to hold that behaviour down without touching production code here. Whether the list code actually meets these expectations still needs a look.

The plan is to snapshot the "trainings" collection from DanceServer's store into a list and empty the store. Then autoRefresh and settle, and check that the toast reads "当前已无更多数据可刷新". After that I put the saved entries back, scroll rows to position 9, settle, and run the same three load-more pulls. The final count should still be 11, which shows the empty refresh neither wiped nor duplicated rows. I also assert that the LinearLayoutManager's first visible position is greater than 0, so the append did not reset the view to the top. The cast assumes rv_shared uses a LinearLayoutManager, which I should confirm. The test needs imports for ArrayList and LinearLayoutManager.